The request and response models, such as Text2ImageJobResp, map their JSON keys with an unclear annotation, b_2 from package ke, instead of Gson's standard field-naming annotation. That makes the wire mapping hard to read and fragile. The models should use the standard annotation and keep every existing JSON key name.

Each field in Text2ImageJobResp and its nested JobDetailBean carries @b_2 with its snake_case key: job_detail, img_link, job_status, job_status_desc, code and message. The other model classes follow the same pattern. I can't tell from the name what b_2 is, or whether the serializer honours it the way Gson honours SerializedName. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same string. One alternative is to drop per-field annotations and rely on a naming policy. I'm not doing that because some Java names don't match their keys: unreadCount is sent as red_count, resourceUrl as url, and inviterCode as invite_code. A policy would silently rename those.

The same swap has to go through every model in the req and resp packages. I also still need to check that Gson is a declared dependency, and that nothing else in the project imports ke.b_2. A test should round-trip Text2ImageJobResp, including the nested job_detail object, and check that red_count fills unreadCount.